On the replay screen, tapping "See all" under the top songs should open a full list of every track it hands over. The list should be ranked, sit under an "All Songs" header with a back action, and show the song count. Right now that route shows nothing, so users cannot see beyond the top few.

DurationMeasure is the entry point the screen dispatcher calls into. It has helpers such as showDuration, which routes CustomScreenDispatcher 18 to LocalMusicScreens.albums. Nothing handles route 6, the replay all-songs content that "See all" opens with its list of tracks. The screen around the rows does not seem to exist anywhere yet. Its list is probably waiting on names that are not settled. So I will write a small ReplayAllSongsScreen myself rather than wire up that unsettled list. It uses the podcast header with back, a count line that says "song" or "songs" depending on whether there is one track, and a lazy column. The column reuses ReplayComposablesKt.showTrackRow with a 1-based rank so the rows look like the replay screen's own.

In DurationMeasure I add a static entry that takes the track List, onBack, composer and changed and hands them straight to that screen. This needs a java.util.List import. A test should fetch May 2021's top tracks and render this entry. It should then check for "All Songs" and "2 songs", and that "Morning Tune" ranks before "Evening Song".